The shared SettingsButton composable names its parameters differently from the other shared components being renamed alongside it, so call sites read inconsistently. Callers should pass the label resource as `text` and the colour as `iconTint`, with behaviour unchanged.

Right now SettingsButton takes `textId: Int`, which it resolves with stringResource for the label. It also takes `color`, which defaults to LocalColors.current.primary and is applied to that Text. The row layout stays as it is: clickable before padding, the weighted label and the spacer before the arrow. The other shared composables (KonturToolbar, SettingsItemWithSwitch, Chip) are getting new parameter names at the same time, so this one should follow the same naming. I will rename the parameters only and keep their types and defaults. Whether the arrow icon also uses this colour still needs a look, because in the code I am editing the value goes to the label text.

Any caller that passes these by name will stop compiling until it is updated, so I need to find every use of `textId =` and `color =` on SettingsButton. Because `text` stays an Int, a caller that tries to pass a String will fail to compile instead of misbehaving. A UI test should find the button by testTag, check the resolved label and check that onClick fires.